The login screen code carries clutter that makes it harder to read and maintain. `initContent` casts every `findViewById` result to its view type even though the call already infers the type. The login click handler fetches an `AppHolder.config` value it never uses and copies `context` into a throwaway local. Imports for `AppCallback`, `AppHolder` and `Context` sit unused. The goal is to strip this noise so the code shows only what it really does. Behaviour must stay exactly the same: same views, same demo-account seeding, same login flow.

Today `initContent` in LoginActivity looks up the phone and password fields, the check icon, the agreement layout and the agreement text, each with an explicit cast. On the current compile setup, `findViewById` is probably generic and returns the field's declared type, so the casts add nothing. In the login branch, once the agreement tag is true, the code stores `AppHolder.config` in an `AppCallback` local that is never read. It also copies `context` into `loginContext` only to pass it straight to `LoginTask`. None of this changes behaviour. It only suggests that something important happens there.

I plan to drop the casts, delete the unused `api` local, and pass `context` directly into `LoginTask`. After that, `AppCallback`, `AppHolder` and `android.content.Context` have no uses in this file, so their imports go too. I am not adding a shared helper or wrapper. The goal is less code, not a new abstraction. The same cleanup applies in the fragment for the "mine" tab, `BaseTitleActivity`, `ArticleActivity`, `AgreementNav` and the progress task, so the style stays consistent.

One point to check is that reading `AppHolder.config` had no side effect, such as forcing static initialisation that `LoginTask` relies on. That deserves a quick look at `AppHolder`. Removing the casts only compiles if the generic `findViewById` is available, so the build must pass. No logic changes, so a test only needs to confirm the screen still inflates, the demo account is still seeded, and login still starts `LoginTask` with the same arguments.